The error-dialog code in MRNErrorUtil, and several other classes, convert dp to pixels through an unclearly named helper, k.a, in com.facebook.react.uimanager. That name says nothing about what it does and is hard to read and maintain. Callers should use React Native's readable PixelUtil conversion methods instead, so the intent is plain. Behaviour, including the error view's position, must not change.

Today showErrorDialog runs on the UI thread. When the root view's parent is a ViewGroup, it builds a CircleErrorView, sets its x to 0 and sets its y to k.a(100.0F), which is a dp-to-pixel conversion. The Javadoc repeats the same opaque name. The import of com.facebook.react.uimanager.k exists only to serve that one call. I am switching it to PixelUtil.toPixelFromDIP, the descriptive dp-to-pixel method in the same package. I will also change the import and the doc comment so the file no longer mentions k at all. That is better than leaving k in place and adding a comment to explain it.

This is meant to be a straight rename. The y offset should come out the same for a given display density. A test should pin that the error view still lands at toPixelFromDIP(100) and x 0, and that nothing is added when the parent is not a ViewGroup. The same rename applies elsewhere: MCDebugTools and CircleErrorView's ERROR_SIZE use toPixelFromDIP, and PullEvent's k.d calls become toDIPFromPixel. The comment in PullEvent that still says k.d probably needs updating too. Any remaining k usages in other files still need a look.